The voice and video call pages are out of step with the call event listener and command message they depend on. The pages import those types from several different old packages and call listener methods by names that no longer match. Each call page should work against the current shared listener and message types so the project builds again. Every button should behave as it does today: minimise, hang up, reject or cancel, answer, mic, speaker and camera. Mic and speaker choices made on a waiting page should still carry into the call.

Today VoiceCallingFragment imports CallEventListener and CommandMessage from callcontrol, and VideoCallingFragment imports them from call. The listener now lives in websocket and the message in message, and its methods have new names. The fragments call minimizeCall, switchMic, switchToVideoCall, closeCallPage, isMicToggled, isSpeakerToggled, cancelOutgoingCall, rejectIncomingCall, answerCall, leaveCall, changeCamera, setCameraEnabled, toggleVoice and openFloatingWindow. Those need to map to moveToBack, toggleMic, onCallAnswered, endCallAndFinish, isMicOff, isSpeakerOn, sendCancelRequest, sendRejectRequest, sendAcceptRequest, switchCamera and setLocalMuted. I will do a straight rename in every call fragment and keep each fragment's own logic as it is, rather than adding adapter methods back onto the listener.

The rename only holds if the meanings line up, so I need to check the implementation. The startup block in VoiceCallingFragment toggles the mic and calls showMicOn when isMicOff is true. That matches the old behaviour only if isMicOff returns the same flag isMicToggled did. The same goes for isSpeakerOn, which now triggers switchToCommunicationMode. The waiting pages already call toggleMic while the calling page called switchMic, so I need to confirm that toggleMic does what switchMic did. I will pass setLocalMuted the same argument setCameraEnabled got, true when the camera is shown, though the name reads oddly for that. Whether its boolean still means "camera on" needs a look. onCallAnswered(true, true) also needs its two flags checked against switchToVideoCall.

The order of calls must stay as it is. Hang-up cancels the timer, then calls endCall, then finishes. Reject and cancel disable the button before sending the request and closing the page. A test should check these orders. It should also check that a mic-off or speaker choice made on a waiting page shows up as the right toggle icon once the call page opens. Other listener users probably need the same renames.